The face-emotion activity hardcodes its cache key names ("access_token", "app_token", "device_id") and the "canAccessPreview" right name as inline strings. It also uses bare numbers: 1006 for the app-token failure case and 106 as the result code when the user backs out. The sibling face activities repeat the same literals. A typo, or a rename in one place, would silently break token lookup or the result-code contract with callers. These values should come from one shared definition in the SDK configuration. Every key, right, error code and result code must keep exactly the same value it has today.

Today the activity reads cached tokens through Cache.getCached with literal key strings. A non-empty "access_token" selects MsdkGetEmotion, and requestAppGetEmotion passes "app_token" and "device_id" to MsdkAppGetEmotion. It decides preview visibility with SuperIDUtils.appActionRight(this, "canAccessPreview"). In requestFail it switches on 1006. On that case it shows a retry dialog whose refresh failure calls requestFail(1006) again, and whose cancel button calls setResult(106). Nothing ties these values to the writers of the cache or to callers reading the result. Aty_FaceFeatures and Aty_CommonFaceEmotion carry copies of the same literals.

I want named constants on SDKConfig. That class already holds TEMP_PATH, and all three activities already import it. The constants are the three token keys, a position key for the features screens, the access-preview right, the app-token-expired code and the network-fail result code. I prefer SDKConfig over per-activity private constants or a new holder class because the values are shared across activities and probably with whatever code writes the cache. One definition is the point.

The 1006 constant has to be a compile-time static final int, or it cannot serve as a case label. Each constant must carry exactly the old value: 1006, 106 and the old string keys. Otherwise cached tokens stop being found and callers misread results. The old value 1006 labels the retry dialog as a network error in one sibling's comment, yet I am naming it for an expired app token. That mismatch is worth a glance, but the value stays the same. This pass does not touch the 117 result and the other case branches in requestFail. Neither does it change the "appGetEmotion" right string used in Aty_CommonFaceEmotion, though that probably deserves a constant later.

All three activities change together so no stray literal remains among these keys. A test should confirm that each new constant equals its old literal. It should also cover the retry dialog: when the token refresh fails it comes back, and when the user cancels, the activity finishes with result 106.